Tutorial steps find widgets by a tutorial name, but that name can only be set by calling a setter on the widget itself, so tagging depends on each widget class carrying that method. Any actor, from stock buttons to custom widgets, should be taggable the same way, and every existing tutorial name must stay exactly as it is now.

Right now each call site calls setTutorialName directly on the widget. In UnlockHeroDialog that is unlockBadge, a CountBadge, tagged with UNLOCK_HERO_CONFIRM_BUTTON plus "_" and the character. Elsewhere it is plain Buttons, a GearSlot reached through a cast, list views, and in WarTowerCard the card itself through an unqualified call. All of this relies on the setter being present on every one of those types, which probably means it sits on a shared actor base. I could keep adding the method to each widget class or make them share a subclass, but the types are too mixed (Button, Stack, Table-based widgets) for that to stay tidy.

A single static helper in go_ui that takes any Actor plus the name keeps every call site the same shape. WarTowerCard passes this, and HeroSummaryWindow keeps its GearSlot cast. Each touched file needs the new import. I still need to check where the helper stores the name, so that the tutorial lookup keeps reading it from the same place. The strings must not change, suffixes included. A test should check that, for example, the unlock badge for a given character is still found under UNLOCK_HERO_CONFIRM_BUTTON_ followed by that character.